The service that plays the radio stream tells the screens what to do by posting bare numbers to a handler: 1001, 1002, 1003, 1006, 1007. The activities, the fragment and the connectivity receiver use the same raw numbers, plus 1004, 1005 and 1008. Nobody can tell what a message means without reading the handler's switch, and a typo in one sender would fail silently. The wanted outcome is that every sender and every receiver names the message it means, from one shared definition, with no change in behaviour.

MediaService posts raw integer codes through mSynHandling. On a connection timeout, an unknown host, or the end of playback in the player thread, it calls stop() or dismisses the progress dialog and sends 1006 with R.drawable.btn_start in arg1. A non-empty StreamTitle metadata value goes out as 1003 with the string in obj. showProgressDialog, dismissProgressDialog and finishActivity send 1001, 1002 and 1007 with no payload. The receiving handler in MediaControlActivity switches on the same literals, and ConnectivityReceiver and MediaControlFragment also send 1006 and 1004 by number. Sender and receiver only agree because the digits happen to match, and the comments around them spend words explaining what each number carries.

MainActivityFrag's handler already refers to SHOW_PROGRESS in a comment, so it is the natural owner of named constants. The other senders already reach for MainActivityFrag.mHandler, so I am putting the codes there as static final ints: UPDATE_UI, SET_STREAM_TITLE, SHOW_PROGRESS, DISMISS_PROGRESS, FINISH, CONTROL_SERVICE, SHOW_TOAST and REFRESH_FAVORITES. A private set per class or an enum would also work, but per-class copies can drift apart, which is the problem I am fixing. An enum would not fit Message.what or switch case labels without extra conversion. The values have to stay compile-time constants so they remain legal case labels in MediaControlActivity's switch. They should keep their current numbers so any place I miss still matches.

In this file every obtainMessage literal becomes the matching name. The arguments stay untouched: arg1 still carries R.drawable.btn_start with -1 for arg2, and the title string still goes in obj. The null checks on msg and the surrounding try blocks are unchanged. The other users need the same treatment: MediaControlActivity's case labels and comment, ConnectivityReceiver's two sends and its class comment, MediaControlFragment's CONTROL_SERVICE and UPDATE_UI sends, and BaseActionBarActivity's 1008. While I am in MainActivityFrag, I will replace its literal 23 in the SDK check with Build.VERSION_CODES.M, to match MediaControlActivity. After that, a search for the remaining four-digit literals passed to obtainMessage or used as case labels should turn up nothing.

Because behaviour must not change, a test should pin the numeric value of each constant to the code it replaces, such as UPDATE_UI to 1006 and SET_STREAM_TITLE to 1003. It should also check that a message built with UPDATE_UI and btn_start still reaches updatePlayControlBtn with that drawable, and that SET_STREAM_TITLE still delivers its obj string to setRadioTitle.